Importing a Windows INI file whose name, minus its last extension, is not a valid XML element name (for example "my file.ini") fails today. The invalid-element-name setting should apply to the root name just as it does to section and key names. When that setting says not to import such names, the import should stop with the usual invalid-name message.

Today createDocument_ strips the last extension from handleFile_'s name and passes the result straight to doc_.createElement. Section and key names already go through getElementName_, which applies the import condition for invalid names, but the root name skips that step. So a name like "my file" probably ends in a raw DOM exception and not a controlled result. My fix is to run the root name through getElementName_ as well, so the specific-name and other settings work the same way everywhere. The root differs in one respect: getElementName_ returns null when the name is not to be imported, and a document cannot lack a root. In that case I throw XException with CAT_IMPORT_INI and II_INVALID_ELEMENT_NAME and pass the stripped file name as the argument.

createDocument_ now declares XException, so its callers must catch or declare it. handleLineComment probably reaches it when the document is created lazily, so it gains the throws clause. The other callers still need a look. A test should import "my file.ini" in two modes. With IMP_ELM_SPECIFIC it should produce the configured replacement root, <xy>, around the usual content. With IMP_ELM_NOT_IMPORT it should fail with "エレメント名 my file は正しくありません。".